The news browser test stops once a read news item is marked as read and its link opens in the web view. It never covers bookmarking. A user who bookmarks a news item should find it under the browser's "My bookmarks" tab, and no test checks this today.

Today the test opens a news item from the browser into the web news screen. It checks that the server records the current user in readUserIds and that the web view loaded the expected URL. Nothing covers the bookmark button or what the browser lists afterward. I want to continue that flow. I tap the web screen's mBookmarkImageView and let the server settle. Then I switch the browser to its bookmarks tab by clicking the third child of the first child of tabLayout. That is the tab strip's view group, so the index assumes "My bookmarks" is the third tab, and that still needs a check.

I reuse SinglePostTest.screen to read the browser's visible text, which keeps this consistent with the earlier assertions. The test should pin down two things: the item's title appears, and the empty-list message _News_NoMyWantToChatNewsMessage does not. Checking only for the title could pass on stale content.